Several Robolectric job tests depend on a managed-dialog shadow nested in one UI test class, while other tests rely on a helper that has to be called by hand after showDialog. The wanted outcome is one shared shadow in the testing package that every job test can name in its Config, so that the app's own onCreateDialog(int, Bundle) path runs.

This test class registers SigningHostShadows.ManagedDialogs as a shadow next to ReservingPath. Meanwhile com.evberel.testing.ManagedDialogs is only a static helper. Its showLastAsked reads the last shown dialog id from ShadowActivity, then calls onCreateDialog(int, Bundle) through reflection, create directly, and onPrepareDialog through reflection. That leaves two ways of doing the same thing. I am turning the testing-package ManagedDialogs into an @Implements(Activity.class) shadow that extends ShadowActivity. Its showDialog(int, Bundle) calls the platform's real method through a reflector, so DialogHandler receives the dialogs the Android way.

For this file, the only change is to import com.evberel.testing.ManagedDialogs and use it in @Config; the qualifiers stay as they are. PenPadJobTest, SigViewPenJobTest, LocationJobTest, BioVerificationJobTest and TransactionCodeJobTest need the same swap. AppLockJobTest and LicenseDialogJobTest gain the Config and read the dialog with ShadowDialog.getLatestDialog(). The existing assertions in this test should still pass with the new shadow in place. SigningHostShadows probably becomes unused, and that still needs a look.